The SASS switch-active verifier no longer matches the reworked in-test validator link that the other SASS tasks now use. It should get its list of supported event types from the validator the same way they do. It should also keep logging the tone it plays and keep running its steps, so the scenario still builds and runs.

Right now `execute` reads the available event types through `ValidatorInTestService.sharedState.getState().getEventTypes()`. The other SASS tasks now query the shared validator through `getSupportedOperations().getSupportedOperations()`, so I will switch this task to that call. The "[PlayMusic] Start playing" log picks TONE_1K_HZ or TONE_100_HZ by checking a `resourceId` against 2131886095, and it reads that id from `toneMode`. It should read it from `audioPlayer`, which probably holds the resource that actually plays. `runStep` takes an `Action`; I will make it take `Action2` so it matches the step type its callers pass. The name `Action2` is unclear, and I need to check that it has a `run()` that throws the same checked exceptions.

One edge case is a peer that gives no answer. The new service test shows the response is then not a success, with a "Not supported" reason. I still need to check what the inner list holds in that case, so the loop over `requiredEventTypes` does not fail. That loop should still log only once, at the first missing type, and the test should still go on. A test should pin down three things. First, a missing required event type is logged once and does not stop the run. Second, the tone label follows `audioPlayer.resourceId`. Third, when a step fails, `runStep` still tells the peer to force-fail before it rethrows.